The media sync worker and the memories and home screens have no shared, app-wide way to reach the bumpie and memory photo records in the MediaFiles table. Provide one lazily built media-file repository from the database's DAO hub, so every consumer uses the same instance.

DaoProvider already holds lazily built, single-instance views over FenvetixDatabase, such as growthTrackerDaos and dailyReadsSession, each created with LazyKt.lazy on first use. There is no such entry for the MediaFiles table. That means the media sync and the view models cannot get a repository from the place every other database consumer goes to. I'll add one more lazy delegate that wraps this.database.mediaFileDao() in Repository2, with an accessor mediafileRepository(). I'm following the existing delegate pattern rather than building the repository per caller. That keeps a single instance tied to the database lifetime, and nothing is created until something asks for it.

Elsewhere, the graph gets a memoized repositoryProvider that reads providerQ's DaoProvider. The old local variable of that name gets renamed so the two don't collide. Consumers that used Repository2 for other purposes move to other types. A test should check that repeated calls to mediafileRepository() return the same instance, and that its dao is the database's MediaFiles DAO.